Scrolling to a date in the grid week view can get stuck. When the target week cannot reach the top, as happens near the end of the content, the retry loop keeps running and the snap helper stays disabled. The scroll should settle and normal snapping should resume.

Right now `scrollToWeekView` posts a runnable every 150ms. While `pendingScrollDate` still equals the requested date, the runnable checks `weekView.getTop()` and keeps rescheduling until that top is 0; only then does it clear `pendingScrollDate`. That works when there is enough content below the week. But if the week sits near the end, the layout cannot scroll it up to 0, because the down page's last view already sits flush with the bottom. The condition then never holds, the loop never ends, and the snap helper stays suppressed for as long as the latch is set.

The fix is to treat "down page's last view bottom equals `getHeight()`" as a second way to finish. I reuse `pages.get(PAGE_DOWN).getLastViewBottom()` rather than computing the content extent myself. The doc comment needs the same update. One thing I still need to check is whether `getLastViewBottom` can briefly equal the height mid-scroll and end the latch too early. A test should cover the last weeks of the range and assert that the loop stops and `pendingScrollDate` becomes null.